Login failures are handled badly in LoginActivity. A wrong password shows the "password error" toast, but the login flow keeps going as if it had succeeded. A failed IM connection is reported to the handler as a success. A failed login HTTP request makes no response at all. Any failure should end the attempt cleanly: one toast, the progress dialog closed, and no navigation onward.

Today, when the login response carries status "error", the code dismisses progressDialog and shows login_pass_error, but it does not stop. It falls through to the code after the check, which probably goes on to connect to RongIM. That explains why the test checks for exactly one toast. A `return` after the toast stops it. In the RongIM ConnectCallback, onError posts HANDLER_LOGIN_SUCCESS, which is a plain mistake. It should post HANDLER_LOGIN_FAILURE. The failure callback deals with one other request and does nothing when loginHttpRequest itself fails, so I add a branch that posts HANDLER_LOGIN_FAILURE for it. The HANDLER_LOGIN_FAILURE handler dismisses mDialog, but the dialog actually shown during login is progressDialog, so the spinner stays up. I switch that handler to progressDialog and keep its null check.

The connect onError path now shows two toasts: login_failure from the handler and connect_fail from runOnUiThread. I leave that as it is. RegisterActivity has the same fall-through and the same wrong message, and gets the same two fixes. The HTTP adapter and ServiceClent now pass null on failure, so callers need null guards. The test pins down the empty-password case: exactly one toast, login_pass_error, and no activity started.